The activity that confirms a new phone binding routes both its back arrow and its OK button through a private helper named `h0`. That name says nothing about what the helper does. Give it a name that states it returns to the settings screen, so the code is easier to read and maintain, with behaviour left unchanged.

Right now the title bar's navigation listener and `onClick` both call `h0()`. That method builds a `RouteRequest` to `NetConfigProvider.AppRoutes.setting` with `FLAG_ACTIVITY_CLEAR_TOP` and hands it to `Router.getInstance().navigate`. The comments already say what it does: the back arrow acts like OK and goes to settings instead of returning to the bind screen. The name `h0` is unclear, and a reader has to open the method body to learn that. Renaming it to `backToSettings` makes both call sites read the way the comments describe them.

The method is private and the only callers in this class are the lambda and `onClick`, so both have to be updated in the same step. Nothing outside should depend on it, though I still want to check for reflection or string references in case. The route, the flag and the navigation call stay exactly as they are. No new test is really needed. Any existing check should still confirm that tapping the back arrow and tapping OK both navigate to settings with CLEAR_TOP.